The RecordBuilder5 builder lacks accessors for three of its fields: the nested segment sub-message, the double value and the int count. Callers cannot read, set, clear or test for presence of these fields through the builder the way they can with other builders in this package. The builder should expose the usual protobuf-style accessors for all three fields.

RecordBuilder5 already holds the fields subMessage, value and count, but nothing public reaches them. The sibling builders, such as IntMessageBuilder, RecordBuilder2 and CompositeMessageBuilder, are getting the same treatment, so I follow their pattern. For the message field, the getter returns SegmentMessage.getDefaultInstance() when subMessage is null. hasSubMessage is a null check, setSubMessage stores the value, and clearSubMessage resets the field to null. Each mutator calls onChanged() and returns this so calls chain. The scalars get getters, setters and clears that reset to 0.0 and 0.

For getSubMessageBuilder I could wire in a SingleFieldBuilderV3 so edits flow back to this builder. That needs a new builder field, and build and merge logic elsewhere would have to know about it. Instead I return a builder seeded from a copy of the current sub-message, and I document that the result only lands here through setSubMessage. A test should check that the getter returns the default instance before any set and that hasSubMessage is false until a value is set. It should also check that clears restore the defaults and that changing the returned sub-builder leaves this builder unchanged.